The game code no longer builds against the libGDX release we want to move to. Every place that centres an actor uses the scene2d centring helpers on Actor: setCenterPosition, getCenterX and getCenterY. These are probably no longer available in that release. In this class they place the veggie's pickup progress bars and its shadow. The same calls appear on the game screens and the mole actor. The project needs to compile on the newer library, and every bar, shadow, label and sprite must sit exactly where it does today. The upgrade must not cause any visible shift on screen.

VeggieActor centres three helper images on itself. The empty and full pickup progress bars go half the veggie's width below its centre. They are placed once when created, and again every frame while hasMoved is true. The shadow is centred horizontally on the veggie at getY() + getHeight(), and showShadow re-centres it at getHeight() + atY. All of this goes through setCenterPosition and getCenterX/getCenterY. In the newer libGDX those helpers are probably replaced by the alignment-aware overloads: setPosition(x, y, align), getX(align) and getY(align). So each call here has to move to those overloads.

The direct replacement is setPosition(..., Align.center) for the placement and getX(Align.center)/getY(Align.center) for reading the veggie's centre. These compute x + width/2 and y + height/2 from the unscaled size, which is what the old helpers did. I could compute the corner myself as x - width/2, but that repeats arithmetic the library already does. It would also make this class differ from the other files, which use the alignment form everywhere. The new Align import has to come from com.badlogic.gdx.utils. In the tractor screen the old scene2d.utils Align import moves to that package too, so the upgrade probably relocated that class.

The order of calls matters, so I am keeping it as it is. Each progress bar gets setSize before it is positioned, so the centring uses the final width and height. setOrigin and setScale come after positioning, and the origin is the image's middle. Because placement ignores scale, the scaled bar and shadow still grow around the same centre point. I am not trying to fix the odd shadow y in showShadow, which uses getHeight() + atY and not the veggie's current y. The existing comment says that is intended, and this change is only a translation to the new API.

The same swap is needed across the project. BonusLevelScreen centres veggies and targets and reads target centres for the particles. MoleActor positions its hp bars and the eggplant throw point. AbstractGame places the pause button, scoreboard, score label, clock hand, countdown numbers, "time up" text and the score popup position. TractorScreen centres the tractor and its label. Any other callers of the removed helpers still need a search, because any one I miss will stop the build.

A test should pin down that the positions do not change. For a veggie of known size, position and spawn scale, the progress bars' centres should equal (veggie centre x, veggie centre y − width/2), both at creation and after a move with hasMoved set. The shadow's centre should equal (veggie centre x, y + height) at setup and (veggie centre x, height + atY) after showShadow. In each case the bar's x and y should equal the old setCenterPosition result, centre minus half its width and half its height.